The round-tracking state class imports its null annotations and its collection helpers from packages with unclear names. Calls like `r0_2.a6`, `n1_2.J0`, `n1_2.z` and `h0_2.J` say nothing about what they do. Anyone reading the constructor or the deck-reset path has to look each one up before they can follow how the deck keys and count maps are set up. I want this class, like the neighbouring pipeline and committer classes, to use the standard Kotlin runtime and JetBrains annotations, so that every call reads plainly. Round-tracking behaviour must not change.

Today the class gets `NotNull` and `Nullable` from `df` and its collection helpers from `qc`, namely `h0_2`, `n1_2` and `r0_2`. Judging by how they are used, `r0_2.a6` turns `fullDeckCounts.keySet()` into the `deckKeys` list. `n1_2.J0` copies the incoming deck counts into `fullDeckCounts`. `n1_2.z` supplies the empty maps for `pendingCounts`, `tileSources`, `yakuSources`, `handSources` and `unseenCounts`. `h0_2.J` supplies the empty lists for the discard, meld, kan, wall and dora piles. Most of the same calls appear twice, once in the constructor and once in the deck-reset path that reassigns `deckKeys` and clears every per-round structure.

The problem is only readability and consistency. The names hide plain operations, and other files in the project are already moving to the named Kotlin stdlib calls. So I map each helper to what it evidently does. `a6` on the key set becomes `CollectionsKt.toList`. `J0` becomes `MapsKt.toMutableMap`. `z` becomes `MapsKt.emptyMap`. `J` becomes `CollectionsKt.emptyList`. The annotation imports move to `org.jetbrains.annotations`. I still need to confirm each pairing against the helpers' real behaviour before relying on it.

I could use `java.util` equivalents instead, such as `new ArrayList<>(keySet)`, `new LinkedHashMap<>(map)` or `Collections.emptyList()`. The class already uses `new HashMap` and `new ArrayList` for some fields, so that would not be out of place. I prefer the Kotlin stdlib here because it probably matches the old helpers most closely in ordering and mutability. It is also what the sibling files are being moved to. A mix of idioms across the pipeline would undo the point of the cleanup.

Ordering is the edge case I care most about. The comments say `deckKeys` must be assigned before the first `createZeroCounts` call, because that method loops over it. That sequencing has to stay exactly as it is in both the constructor and the reset path. `toList` keeps the key set's iteration order. `toMutableMap` returns a map that keeps insertion order, so `fullDeckCounts` should keep the deck's key order. The stdlib empty maps and lists are read-only. The fields that receive them appear to be replaced wholesale rather than written in place; the reset comments describe `handSources` and `unseenCounts` as "replaced with new maps". Even so, I should check that nothing calls `put` or `add` on those particular fields. The reset path refills the final `fullDeckCounts` in place, and I leave that part alone.

This class cannot be changed on its own terms. The Kotlin stdlib and the JetBrains annotations artifact must be on the classpath. Every other file that still imports `qc`, `df`, `pd` or `yd` helpers needs the same treatment, or the build ends up with two copies of the same utilities. `OpponentPlayCommitter` and the advice and overlay flows are already being converted. After that, the remaining references need a search so I can see whether the old packages can go.

A test should pin down these points.
- After construction, `deckKeys` matches the key order of the input map.
- `fullDeckCounts` is a separate copy: later changes to the caller's map do not show through it.
- Every map built by `createZeroCounts` holds a zero for each deck key.
- `unseenCounts` starts empty with no zero entries, unlike `shownCounts` and `remainingCounts`.
- The pile lists start empty.
- After a deck reset, `deckKeys` and the zero maps are keyed by the new deck, and maps fetched before the reset from `handSources` and `unseenCounts` are no longer the ones the state holds.